The trader filter's apply handler, FilterClickListener, refers to the slider form's name field, its follows slider and the selected tag text under names that the binding and the dialog fragment do not provide, so it does not build. The filter's apply should work against the existing slider form layout.

This file already puts readable names on SliderFormBinding views. rangeSlider maps to sliderView and valueText to valueView, while resetButton and confirmButton are looked up by id. FilterClickListener expects the name edit field as etTraderName and the slider as sliderFollows, and calls getSelectedTagText on a TraderFilterDialogFragment instance. The binding has these views only as inputEditText and sliderView. The tag-text helper is reached through the TraderFilterDialogFragment type, probably as a companion function, which Kotlin does not let me call on an instance.

I don't want to rename views in the layout or rewrite the listener. So I add more aliases in the same style: etTraderName as an EmojiEditText over inputEditText, and sliderFollows over sliderView. I also add an instance extension for getSelectedTagText that forwards the LinearLayout container to the type-level function. If the fragment ever gains a member with that signature, it would shadow the extension; that is harmless because both should return the same text. Alongside this, TagFilterHelper gains an invoke that hands the filter JSON to onApply. A test should check that each alias returns the same view instance as its source, and that the forwarded tag text matches the direct call. It should also cover the empty-selection case.